Every presenter in the camera app repeats the same few lines whenever it needs to tell its view something. It posts a Runnable to a Handler on the main looper, reads the view, checks it is not null, and calls one method. CameraListPresenter does this four times, and CameraAddPresenter, CameraMsgPresenter and CameraPlayTfVideoPresenter each keep their own main-thread handler for the same purpose. The copies have already drifted: some keep the view in a local, others call getIView() twice. The presenters should share one way of calling the view on the main thread, so the pattern is written once and stays consistent.

In CameraListPresenter the camera callbacks arrive on the library's thread, as do refresh, status change, snapshot and updateCamera. Each builds an anonymous Runnable, posts it to a private mainHandler, and inside it reads getIView() and calls one view method if a view is still bound. The other presenters do the same through their own handler fields, two of them named uiHandler. Some of those read getIView() twice, which risks a null if the view is unbound between the check and the call. The real need is in BasePresenter, because every subclass needs the main thread and the "view still there when the post runs" check.

I'll move the Handler on the main looper into BasePresenter as a protected field. I'll also add a helper there that takes a Consumer of V and, on the main thread, calls it with the view only if one is bound at that moment. I'm keeping the null check inside the posted Runnable, not at post time, because the view can be unbound between posting and running. I'm exposing the handler instead of keeping it private because CameraMsgPresenter and CameraPlayTfVideoPresenter clear pending posts in onDestory with removeCallbacksAndMessages(null). They need the same handler the helper posts to, or that cleanup would miss the new posts. Each call site then becomes a one-line lambda. CameraPlayTfVideoPresenter's two-step update (hide the status view on the first progress, then playPos) fits in a block lambda. Values such as status, pos and first are still captured on the calling thread before posting, as they are now.

Consumer means java.util.function, which needs Java 8 library support on older Android levels; the build setup probably allows it but needs a look. Tests should pin down that each callback still reaches the view on the main looper and that a view unbound before the looper runs gets no call.